SessionViewModel gives callers nothing to bind to. It has no chat session object, no observable state for the data revision and whether a refresh is running, no way to flip the refreshing flag, and no entry point for handing in work files for an option-less question. Screens that expect these members cannot use the view model yet. They should be added so those screens can work against it.

Today SessionViewModel holds the three repositories its constructor receives and exposes the session repository through an accessor, and nothing else. Callers need more than that. They need a chat session holding events, the active item and pending items. They need a state flow carrying a revision and a refreshing flag. They need a setter for the refresh state and an upload entry point that takes a message id, a ChoiceQuestion, the files and an onMessage callback. I expose the session and uiState as public final fields. uiState starts as a MutableStateFlow of SessionUiState with revision 0 and refreshing false.

setRefreshing copies the current revision and replaces only the refreshing flag. A test should pin that the revision survives toggling. The answers store (ChoiceAnswersStore) has no upload of its own, so uploadWork sends nothing and never calls onMessage. I document that instead of inventing a message, and a test should confirm the callback stays silent. Whether callers rely on onMessage firing still needs a look.